The touch attacher for ad overlays no longer fits the rest of the overlay code. The overlay manager and its attach listener now pass a different layout listener type, and touch events reach the recorder through a different wrapper type, but the attacher still expects the older listener, reads touch listeners through an older helper and wraps with an older wrapper. It should work with the current types so that every view in a tracked tree reports its touches exactly once, and repeated passes over a tree do not stack wrappers.

Right now TouchListenerAttacher takes a LayoutChangeListener and hands it to the attachers it posts for child ViewGroups. In execute it reads the current listener with ViewListeners.getTouchListener and wraps it in a WrappedTouchListener unless it is one already. It does this for the root and for every direct child that is not a ViewGroup. Child ViewGroups get a fresh TouchWrapper and their own attacher posted to the main looper. The rest of the bridge has moved on. OverlayLifecycleListener builds a LayoutChangeListener2 for each new window root, LayoutChangeListener2 passes itself to AdOverlayManager.showOverlayIfNeeded, and TouchWrapper.onTouch expects a TouchListenerWrapper. The attacher's field and constructor no longer accept what its callers create, and its wrappers do not match the type the recorder receives.

I'll switch the field and constructor to LayoutChangeListener2 and use ViewReflection.getOnTouchListener to read the existing listener, which matches how TrackedItem reads click listeners. I'll also wrap with TouchListenerWrapper and test for it. The instanceof test and the wrapper I create must name the same class. If they differ, each layout pass wraps an already wrapped view again and records every touch several times. Keeping the old wrapper alongside the new one would bring back that mismatch, so I'm replacing it throughout.

Other places that still construct this attacher or refer to the old helper or wrapper need a look. The recursion into child ViewGroups and the main-looper posting stay as they are. A test should attach twice to a nested tree and check three things: each leaf and group holds exactly one TouchListenerWrapper, the original listener still gets events, and a touch on a view records one touch with the overlay manager.